The upload helper `ConnectionSyncUpload` in `VoiceListActivity` and its copy in `GlobalVariable` copy their parameters into same-named local finals. The two HTTP routines also declare a `StringBuilder` that is never used. This clutter should go, with no change in behaviour.

Today `ConnectionSyncUpload` takes `paramfPath` and `paramfName` and then immediately assigns them to final locals `fPath` and `fName`. The anonymous thread body uses those locals. Since the parameters are already declared final, the thread could capture them directly, so the copies are pure noise. I rename the parameters to `fPath` and `fName` and drop the locals. That way every use inside the thread keeps the same name and needs no edit. The `addr` copy of `url` stays, because `url` isn't final. A `StringBuilder sb` also sits unused in the upload thread and in the `run()` method further down. The response is built elsewhere, probably in `b` or other code, so I remove `sb` in both places.

`GlobalVariable` has the same method with the same copies, so I apply the same rename there. Callers pass arguments by position and are unaffected. A test should only confirm that the file still compiles and that an upload sends the same path and name as before.